The scoring method `generateScore1` in `SfwDecidability` uses single-letter local arrays and variables (`x`, `y`, `xx`, `b`). A reader has to trace every loop to learn that one array holds histogram counts, another holds the fractions, another holds the grouped sums, and `b` is the doubling weight. This makes the threshold and weighting logic hard to review or adjust. The locals should have descriptive names, and the inline comments should match those names. The method's behaviour, return values and log output must stay exactly the same.

Right now `generateScore1` builds a 21-bucket histogram in `x` by casting `flgGrad*20` to an int. If the first three buckets together hold more than 3 values, it returns -1. Otherwise it normalises the counts by `flg.length` into `xx`. It then collapses `xx` into seven groups of three in `y` using `getSum`. Group 0 is weighted by -128, and groups 1 through 6 are weighted 2, 4, 8 and so on, with the weight kept in `b` and doubled each step. Nothing here is broken. The problem is that these names say nothing about what each array holds, and a comment that says values "index outside x and throw" means nothing unless you already know what x is.

I'll rename in place: `x` to `bucketCounts`, `xx` to `bucketFractions`, `y` to `groupSums` and `b` to `weight`. These names describe the roles the surrounding comments already assign to them. I considered pulling the histogram and grouping steps out into helper methods, which the code's structure invites. I'm not doing that, because it changes the method's shape and makes review harder, and all I want is readability with zero behavioural risk. `sum`, `flg` and `flgGrad` are clear enough in context, so they stay. The log tag strings such as "flagCntStr" and "accu3FlagPerCnt" also stay exactly as they are, so any log filtering keeps working.

The comments that mention the old names have to be updated too. That means the note about out-of-range values indexing outside the count array, and the note that the fractions sum to 1. If I leave them, they will point at identifiers that no longer exist. The loop bound `bucketCounts.length` replaces `x.length` and is still 21. Every other bound and constant (3, 7, 20, -128, 2) stays as it is. All the names are locals, so the change can't reach other code, but I should still check the rest of the method past this block for any later use of these locals.

A test should feed in fixed inputs and check that the outputs match what the method returns today. Useful cases are an input with four values below 0.15, which should return -1; an all-1.0 input, which should score 64; and an input that is entirely within 0.15 to 0.3, which should score 2. It should also confirm that values of 1.1 or more, or -0.1 or less, still throw, since that behaviour is deliberately left unchanged.